In McpStateManager, isBlocked and refreshStatus use opaque local names (z, i2, i3). This makes the fetching check and the low-nibble location/state tests hard to read and review. The names should say what the values mean, and behaviour must stay exactly the same.

isBlocked copies regionTask.fetching into a local under the monitor lock. It returns true only when that flag is set, the level is at most 3, and the last event was within 850 ms. The local is called z, which says nothing. refreshStatus masks location and state with 15 into i3 and i2. It then fetches the region task when the location nibble is 0, and fetches the vendor list unless either nibble equals 2. Swapping i2 and i3 would be an easy slip, so I'm renaming them fetching, mainLocation and mainState. I'm keeping the synchronized read into a local rather than inlining the field access, because the lock has to stay around the read.

This is a pure rename. The conditions, masks and constants stay untouched, and no callers change. Related cleanup elsewhere drops unused TabIndicatorHelper locals. Existing tests on isBlocked timing and refreshStatus fetch decisions should keep passing unchanged. It's worth pinning the case where the state nibble is 2 but the location nibble is nonzero.